Launching a Loader with executeAsync currently costs a dedicated background thread for every call. That thread does nothing but sit blocked until the task finishes, then posts the callback to the main thread. With many asynchronous loads running at once, this means many idle threads and wasted resources. The callback should still run on the main thread, with the success flag and the returned value, exactly as it does today. It should simply happen when the loader finishes (via finishWith, finish or fail), without a waiting thread sitting around for each call.

Today executeAsync calls register() and load(), then starts a new Thread. Holding the Loader monitor, that thread loops on wait() until termine becomes true. It computes reussite from erreur == null, leaves the lock, and posts a Runnable to UiThread.getMainHandler() that calls callback.execute with WDCallback.fromBoolean(reussite) and toCallbackValue(resultat). The three completion paths, finishWith, finish and fail, all repeat the same three steps: set termine, call notifyAll(), call unregister(). That repetition points to the natural place for the fix. Since every completion already goes through those steps, the callback can be posted from there instead of from a thread watching for them.

I'll keep the callback in a field, assign it in executeAsync before register() and load(), and factor the shared steps into one private terminer() method that all three synchronized methods call with the lock held. After notifyAll() and unregister(), terminer() reads the callback and clears the field so it can fire only once. It then captures reussite while still under the lock and posts to the main handler only if a callback was set. That last check keeps synchronous callers unchanged: they get the wake-up and unregister as before, and nothing is posted. This costs no threads, and it keeps the existing wait/notify behaviour for anyone blocked on the loader.

There are edge cases. load() might finish synchronously, inside executeAsync. Because the field is set before load(), the callback still fires. resultat is read inside the posted Runnable rather than captured, which matches what the old code did. The old interrupt path, where the thread returned without calling back, no longer exists. The callback field is written outside the lock, while terminer() reads it inside the lock; I should check that this has no visibility gap for loads that finish on another thread. A test should cover three things: the callback fires exactly once, on the main thread, for finishWith, finish and fail with the correct success flag. It should also fire when load() completes synchronously. And no callback should fire when executeAsync was never used.